Preference reads and writes across the app go through several differently named helpers, such as PreferenceUtils, SharedPrefUtil and SharedPreferencesUtils. This makes the code hard to follow and easy to get wrong. Every caller should use one shared-preferences helper, and stored keys and values should stay exactly as they are.

VoiceStatusStore keeps the voice status list as Gson JSON under "VoiceStatusList" and goes through PreferenceUtils.put and PreferenceUtils.get. Other classes reach the same store through SharedPrefUtil or SharedPreferencesUtils with the same get(context, key, default) and put(context, key, value) shape. DeviceUtils is one example of the same shape, though it goes through PreferenceUtils for its "uuid" key. Login and the gesture screens are others, with keys like "isSwitchStatus" and "isAuthenticationFailure". Some keys are shared across helpers: ResponseCallback writes "isAuthenticationFailure" through PreferenceUtils and Login reads it through SharedPrefUtil. So the real risk is a mismatch in which preference file each helper uses.

I'm consolidating on SpUtils, which has the same signatures, so each call site only needs its import and class name changed. I'm not wrapping or aliasing the old helpers, because that would keep the split alive. Whether SpUtils uses the same preferences file name as the old helpers still needs a look. If it differs, existing data would seem to vanish, and a user would get a new device uuid or lose their stored voice statuses. A test should write through SpUtils and confirm that loadVoiceStatusList reads back the saved list. It should also confirm that when nothing is stored, the defaults are returned and persisted.